In WallpaperFullscreenActivity, the code that writes the wallpaper list to the cache names its data "copyFiles". The local JSON array is called copyFilesJsonArray, and updateCacheWallpaperAdapter takes a parameter called jsonWallpaperAdapterCopyFiles. Nothing in this code copies files. It stores serialized wallpapers under the request's cache key. These misleading names make the caching harder to read and maintain. They should say what the values actually hold. Behaviour must not change.

The block that builds the cache loops over wallpapers. It casts each entry to Wallpaper, turns it into a JSONObject with wallpaperParser.toJson, and puts it into a JSONArray named copyFilesJsonArray. That array's string is then stored through TimestampedPreferences under wallpaperRequest.getCacheFile() and getCacheKey(). Separately, updateCacheWallpaperAdapter(String jsonWallpaperAdapterCopyFiles) checks that its argument is non-null and non-empty, then writes it under the same file and key. The "CopyFiles" wording has nothing to do with what the values hold: it is a serialized wallpaper list. I will rename the array to wallpapersJsonArray and the parameter to jsonWallpaperAdapter. Those names match the method name and the wallpapers collection they come from.

This is purely a rename of a local variable and a private method's parameter, so no callers' argument lists change. The null and empty guard, the cache file, the key and the stored string all stay the same. Other files in the project are getting the same kind of cleanup, for example request to response and fileName to wallpaperId. I am keeping this one limited to identifiers and leaving the logic alone. I still need to check that no other use of copyFilesJsonArray or the old parameter name remains within the method bodies. No new test is needed. Existing cache tests, if there are any, should still show that the string written under getCacheKey() is the JSON array of the wallpapers, and that an empty or null argument writes nothing.